On the deck skin's now-playing fan, flicking the card after the track has changed acts on the wrong track. The toast names the earlier track, and the action goes to the stale callback. For example, after skipping to "Lanterns", swiping up should say "Liked Lanterns" and like that track. A flick must always act on the track the card currently shows.

DeckFlickCard defines commitOrSpring as a local function. It reads itemTitle and onCommit straight from the composable's parameters. The drag detector that calls it is probably set up in a pointerInput block whose keys do not include the track. That detector keeps running across recompositions, so it holds the commitOrSpring, itemTitle and onCommit from the first composition. When the track changes, the card redraws, but a later flick still toasts the old title and calls the old onCommit.

I'll wrap both in rememberUpdatedState and read those values inside commitOrSpring. Then the running detector sees the latest values without restarting. Keying pointerInput on the title would also work, but it would cancel a gesture in progress and restart the detector on every change. Updated state is the narrower fix. I'll add a comment on why the indirection exists.

A test should use the deck skin with the player sheet open. It should swipe left to move to the next track, then swipe up on the new card. It should check that the latest toast reads "Liked Lanterns" and that PlayerViewModel reports the track as liked. The harness should reset the skin to the default, since settings persist between tests.